The discovery tab's end-to-end test checks the square page, where a post can be liked, and the following page. It skips the groups page between them. That page should list the newest groups first, then a ranking of groups by points. Nothing guards that behaviour today, so a broken request, a wrong sort order or an empty list would go unnoticed. The test should cover the groups page alongside the other two.

The test in DiscoveryTest creates Anna and Bob and gives each a post. It signs me in, follows Anna, likes Anna's post from the square page, and then jumps to ViewPager item 2 to check the following page. Item 1, the groups page, never gets looked at. To cover it, the setup needs groups: Anna leads "Runners" and Bob leads "Salad Club", created with the store's addGroup. Anna gets 50 points before sign-in so the ranking has a clear winner, assuming Bob stays at the default, which is probably lower. Salad Club is created after Runners, so it should come first among the newest groups. Runners should top the ranking. The expected titles are therefore Salad Club, Runners, Runners, Salad Club. If both groups get the same creation timestamp, the "newest" order may hinge on id, and I still need to check how the stub server sorts.

To read the list, I switch the pager to item 1, let it settle, and take the refreshable ListView behind rlv_groups. Visible children may not be laid out under Robolectric, so I ask the adapter for each view between the header and footer counts and read tv_group_title from each. This assumes every adapter row is a group row. If either section has a title row without that field, the lookup would return null, so the adapter's layout needs a look. The test name also changes to mention the groups ranked.